CargoInfoFragment no longer builds against the reworked CargoInfoPresenter and the updated base fragment. Many presenter calls it makes, including its photo, input-change, item, discrepancy, handshake, SKU and split handlers, no longer match the presenter's API. Its injection and GPS check also depend on base-class helpers that have changed. The cargo tab must compile again and behave exactly as before: the same buttons, dialogs and activity results should reach the same presenter behaviour, the discrepancy gating should stay unchanged, and the fragment should still report GPS state and unsaved edits correctly.

Right now the fragment passes user actions to the presenter under the presenter's old names. Photo thumbnails call onPhotoClick. Text and checkbox changes call onInputChanged. Cargo rows call onItemClick. The discrepancy edit path asks canEditDiscrepancy, getDiscrepancyDetails, setDiscrepancySubOrderId and getDiscrepancySubOrderId. The action buttons call onPrimaryAction, onSecondaryAction, onReportClick, onRejectClick, onDeliverClick, onSkuClick, onNoHandshakeClick and recallSplit. isModified asks hasPendingInput, and canReportDiscrepancy reads getTokenOwnerRole. The presenter now exposes these under other names, so the fragment is out of step with it. The sibling DetailsFragment has the same problem and needs the same kind of update.

I'm keeping the fragment's structure as it is and only renaming each call site to the matching method: openGallery, refreshPhotoState, onCargoItemClick, isOperational, getDiscrepancyMap, setSubOrderId, getSubOrderId, submitReportDetail, submitReport, submitHandshakeReport, handshake, handshakeDetail, openEditableSku, reportExAndPickup, undoSplitOrder, canAddPhoto, openCamera, openPictureList, shouldConfirmDiscard and getRole. In onActivityResult, request code 4 now goes to onHandshakeDone. The SKU results, resultCode 3 and 2, use updateSkuItem and removeSkuItem, with the position from getSelectedPosition. I could add thin adapter methods on the presenter that keep the old names, but that would leave two vocabularies in place. Some pairs don't translate by name alone: the reject button now calls handshake and the deliver button calls handshakeDetail. I need to read each target in the presenter to confirm it does what the old handler did before I trust the mapping.

The discrepancy gate must stay exactly as it is. The early return still needs all three checks to pass: canReportDiscrepancy(subOrder), the presenter's permission check (now isOperational), and subOrder.isAllowReportDiscrepancy(). The sub-order id is claimed only while the pending discrepancy map is empty. The edit dialog opens only when StringUtils.equals finds the stored id matches this sub-order, and any other sub-order still gets the toast. The copy loop into the shared holder now reads cargoLinesHolder.getItems() in place of getCargoItems(). It keeps skipping MoreItem rows and keeps its existing assumption that LinkedList.set won't run past the holder list's length. I'm not changing that assumption here.

Two base-class dependencies need changing. Injection moves from activityComponent() to getFragmentComponent(). The inject call must still run before mIPresenter is assigned and before setView, because it is what fills the presenter field. isGpsOpened is no longer available on the base, so openedGps calls LocationUtil.isGpsEnabled(getContext()), the same call DetailsFragment now makes. getContext() can be null if the fragment is detached. I should check how LocationUtil handles a null context, because the presenter probably calls openedGps from asynchronous flows.

Other places need updating together with this: DetailsFragment's injection, GPS check and openDriversInfo rename, the presenter classes themselves, and CargoLinesHolder's getItems. Anything else that implements DetailContract's view side or still calls the old presenter names also needs a look, so the project compiles as a whole.

A test should check the wiring: each click, check-change and text listener reaches its intended presenter method. Request code 4 should trigger onHandshakeDone. SKU result codes 3 and 2 should pass the selected position through. isModified should mirror shouldConfirmDiscard. openedGps should follow the device's location-provider state. For discrepancies, the test should check that a second sub-order is refused while another sub-order's entries are still pending, and that an empty map lets a new sub-order claim the id.